After a successful WeChat payment in DrivePayActivity, the user can see two "支付成功" dialogs stacked for some payment types. Only one success dialog should appear whatever the payment type. Separately, the activity should stop receiving EventBus events once it is destroyed, so a closed screen no longer reacts to later events.

Today the WeChat branch of getResult parses WxReasultBean and passes it to the 5475 pay implementation. Its onPaySuccess calls chargeCallBack() and then always shows a "支付成功" dialog with the "EVENT_PAY_SUCCESS" tag. For m_payType "1" and "2", chargeCallBack probably already shows its own result dialog, so the user gets two. I will show the generic dialog only when the type is neither "1" nor "2". I read m_payType into a local before calling chargeCallBack, because that method may change or reset the field, and the check has to use the type the payment started with. I also need to confirm that m_payType can never be null at that point, because calling equals on a null value would throw an error. I also update the comment above the call so it matches the new behaviour.

The activity uses EventBus. It is probably registered during setup, but nothing unregisters it. I add an onDestroy that calls unregister before super.onDestroy. I still need to check where register is called, because if it can be skipped, unregistering an object that was never registered may cause trouble. Tests should check that exactly one success dialog appears for types "1", "2" and any other type after a WeChat payment succeeds. They should also check that a destroyed activity gets no more events.